In `FriendsList.loadFriends`, the JSON object that carries the request parameters is named `updateRecord`. Nothing is updated; it only holds the `userId` for a lookup. The name misleads readers, so it should be renamed to plainly describe request parameters, to match a cleanup being made across the codebase.

`loadFriends` builds a JSONObject, puts `userId` into it and passes it as the final argument to `ApiHelper.post("userusers", "get-attention-user-by-user-id", ...)`. The name `updateRecord` suggests a write, but this is a read of the users the given user follows. Other request builders carry similar leftover names such as `reg`, `message1`, `mobileMetadata` and `fin`, and they are being renamed in the same pass. The shared name for a parameter payload is `params`, so I'm using `params` here too rather than a name that only suits this screen.

This is a pure rename. The variable is declared and used within the try block, in the `put` call and as the trailing argument after the anonymous `JsonCallback`, so both uses have to change together. The keys, values, endpoint, callback body and the catch block's logging and `hideLoading()` all stay as they are. No behavior changes, so no new test is needed beyond the existing build still compiling.